The home profile screen no longer builds. The shared refreshable-list base fragment it extends now has a different set of type parameters and different names for its lifecycle and paging hooks. It also no longer supplies the status bar height. On top of that, the profile layout's view ids have been renamed, and the grid divider decoration's constructor has changed. The profile tab needs to compile against these updated pieces and behave as it does today. That means the same avatar, nickname, coin and medal display for signed-in and signed-out users, the same menu grid and footer, and the same click handling.

HomeProfile extends FSRefreshListSimpleFragment. Today it passes the type arguments in the order item, binding, view model, adapter. It overrides differentIdToChange to reset viewModel.pageVisible, getPagingFlow to hand over cachedProfileItemsFlow, and detachAdapter to clear pagingAdapter.onItemClick. It also overrides isImmersive, and it reads a statusBarHeight value for the top margin of statusBarSplit. The base class has been reworked. It now takes the item, a view holder type, the adapter, the binding and the view model, in that order. Its hooks are named onBindingDestroy, createPagingFlow and onAdapterDestroy. None of the old names resolve, so this fragment fails to compile until it follows suit.

The fix is mostly mechanical, but each hook has to keep its meaning. The binding-teardown hook still sets pageVisible to false, and onViewCreated sets it back to true, so that pairing stays intact. The adapter-teardown hook still nulls onItemClick so the adapter stops holding menuClickHandler, which calls back into the fragment. For the view holder type argument I use RecyclerView.ViewHolder, since ProfileAdapter probably mixes view types and has no narrower holder to name. I should confirm that the base class calls onBindingDestroy and onAdapterDestroy at the same points in the lifecycle that the old hooks ran. If either one runs earlier or later, pageVisible or the click handler could be left stale.

The base class no longer declares isImmersive, so the override modifier has to go. I keep the method returning true rather than deleting it, because something may still call it directly. Whether anything does still needs a look. If nothing reads it, the screen's immersive behaviour may now depend on some other mechanism. The inherited statusBarHeight is gone too. Instead of adding a field back to the fragment, I ask NavigationBarUtil.getStatusBarHeight(requireContext()) at the point where the margin is set. That is the one place the value is used, and the context is available there in onViewCreated.

The layout ids have been renamed: dvAvatar becomes avatar, groupMedal becomes medalGroup, layoutMedalList becomes medalList, tvCoin becomes coinText and ivCoin becomes coinIcon. Every binding reference follows the new names. That covers both collectors, the one driven by userStateFlow and the one driven by auth state, as well as the click listener setup. The logic stays the same. The signed-out path hides the coin text, the coin icon and the medal group, and shows the app name. The user-info path shows the medals only when medalList is non-null, and otherwise hides them.

GridDividerItemDecoration no longer accepts the orientation argument, so I pass just the context and false. I still need to confirm that its default orientation matches the value 1 used until now. Otherwise the dividers between the three columns could be drawn the wrong way. Elsewhere, ProfileItem becomes Parcelable, probably because the reworked base class or its callers need to save items. That change is not part of this file, but this fragment's item type has to satisfy whatever bound the base class now places on it.

A test should check the following. The tab renders the three-column grid with a full-width footer. The status bar spacer's top margin equals the real status bar height. Signing out hides the coin and medal views and shows the app name. Signing in shows the user's nick, coins and medals. Tapping the avatar and the medal group triggers their listeners. pageVisible is false after the view is destroyed and true again after it is recreated.